The dialog for switching the active user file no longer builds against the updated shared libraries. The user-file store now lives under the `userinfo` package, the base fragment dialog expects size and background as properties, and the HTTP callback and response types are now typed with their body. The empty-state view has also renamed its "show empty tip" call. The dialog should compile again and behave as before. Whether the archive request succeeds or fails, the list should fill from the response or from the cached files, and the empty tip should show when there are no files.

Today the dialog imports `UserFileStore` from `store` and overrides `getBackground`, `getDialogWidth` and `getDialogHeight` as functions, all returning -1. It calls `PrayApi.getArchives` with a nullable `context` and an untyped `ResponseCallback`. Its `onSuccess` reads `UserFileStore.getFiles()`, fills the adapter if it is empty and shows content. It also overrides a base `handleResult(HttpResponse?)`, which parses with `resultAs<List<UserFile>>()`. `onFailure` forwards to that same `handleResult`. The new library shapes break all of this: the store package has moved, and the base dialog has vals. The callback is `ResponseCallback<T>` with `onSuccess` and `onError`, the response exposes `body()`, and `EmptyAndLoadView` uses `setEmptyTip()`.

I'll make `handleResult` the single path, because the new callback probably no longer routes through a base `handleResult`. `onSuccess` calls it directly. `onError` calls `super` and then calls it. `handleResult` becomes a plain function on the anonymous callback, not an override, and keeps a nullable parameter so the fallback to cached files stays in one place. That drops the separate cache-and-show-content step in `onSuccess`. I think this is right, because the null branch of `handleResult` is meant to fall back to `UserFileStore`, and running both paths would fill the list twice from different sources. I still need to confirm that the null branch does the cache fill and shows content, as the old `onSuccess` did. `requireContext()` replaces `context` because the API now wants a non-null context. `initData` runs while the fragment is attached, so this should be fine.

There are some edge cases. A successful response can still carry a null body, and it should fall back to the cache. An empty list still gets saved to the store and shows the empty tip, via the renamed call. An error response is non-null but usually has a null body, so it also lands on the cache. The import rename to `userinfo.UserFileStore` matches the adapter and view models that are moving to the same package.

A test should pin down three cases. A success with files fills the adapter, saves the files and shows content. A success with an empty list saves it and shows the empty tip. An error or null body fills the list from the cached files, once and without duplicates.